When a constraint widget is measured with WRAP_CONTENT, MATCH_PARENT or MATCH_CONSTRAINT, the padding subtracted from the parent's space is wrong. Width is limited by the parent's vertical padding, and height by its horizontal padding. The bottom padding is not counted at all. With uneven padding, children come out too wide or too tall and can overlap the bottom padding area. Each axis should subtract its own padding: left plus right for width, and top plus bottom for height. Layouts should then respect the padding the parent declares.

In WidgetMeasurer the measurer computes two padding totals before building the child's measure specs. `horizontal` is `leftPadding + rightPadding`, and `vertical` is only `topPadding`. The width switch passes `vertical` into `ViewGroup.getChildMeasureSpec` against `parentWidth` in its WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT cases. The height switch passes `horizontal` against `parentHeight`. So there are two separate faults. The axes are crossed, and the vertical total leaves out `bottomPadding`. With symmetric padding on all sides the crossing hides itself, which is probably why it survived. But the missing bottom padding skews width whenever it is non-zero, and any left/right versus top/bottom difference shows up as a wrong size.

The fix is to make `vertical` equal `topPadding + bottomPadding` and use each total on its own axis. The width cases get `horizontal`; the MATCH_PARENT case still adds `startMargins`. The height cases get `vertical`; MATCH_PARENT there still adds `topMargins`. I could rename the locals instead, but the names `horizontal` and `vertical` already describe the intended sums. Keeping them and correcting the sums and the call sites leaves the code readable. The FIXED cases build EXACTLY specs from the dimension and never touch padding, so they stay as they are. The strategy 1 and 2 handling inside MATCH_CONSTRAINT only reads the child's measured size after the base spec is built, so it needs no change. The anchor handling in the MATCH_PARENT branches is beyond this fix and still deserves its own look. The width branch assigns `rightAnchor` to `L` and `leftAnchor` to `R`. The height branch checks `leftAnchor`/`rightAnchor` for null but reads `U.margin`/`B.margin`. I am not touching those here.

Edge cases: zero padding everywhere gives the same result as before. If the padding sum exceeds the parent size, that is left to `getChildMeasureSpec`, as it is today. Nothing else in this class should need to change for this.

A test should use a parent with clearly unequal padding, for example small left/right padding and larger top and bottom padding. It should then check the resulting spec sizes. For WRAP_CONTENT the child width spec should reflect the parent width minus left plus right padding. The height spec should reflect the parent height minus top plus bottom padding. MATCH_PARENT should also subtract the relevant anchor margins. MATCH_CONSTRAINT without a strategy override should follow the WRAP_CONTENT numbers. Setting only `bottomPadding` to a non-zero value pins down that the bottom edge is now counted.